The TextStickerPresenter constructor looks up the color and sticker containers inside its loops, once for every swatch and every picture, and casts each result inline. This is repetitive and harder to read. Each container should be found once and reused. Behavior must stay the same.

Right now the constructor loops over COLORS and STICKERS. On every iteration it calls panel.findViewById for R.id.ll_colors or R.id.ll_stickers, casts the result to LinearLayout, and adds the new swatch or ImageView with the shared weighted params. Looking the view up each time is wasted work. The inline cast also makes the addView lines awkward to read. I'll hoist both lookups into locals named colors and pictures before the loops. Because they are typed as LinearLayout, the generic findViewById needs no cast.

The order in which children are added stays the same, and so do the click listeners, which set color or call callback.onAddBitmapSticker(resId). The params object is still one shared instance, as before. If either id were missing from the panel, the code would still throw a NullPointerException. It would still come on the first addView, just as before, since casting null does not throw, so the failure mode doesn't change. No other code needs to change. A test should check that each container ends up with one child per entry in its array, in order.